The chat screen still refers to a status-bar styling helper and a robot-content request helper by names that the project no longer uses. As a result, the chat screen no longer builds against the rest of the code. It should use the current helpers so that its status bar styling and robot-reply loading keep working as before.

Right now `ChatActivity` does two things through outside helpers. In `inflateBinding` it calls `ActivityStyleHelper.applyStyle(this, false)` before inflating the binding. In `loadRobotContents` it calls `DataRequester.getInstance().requestRobotContents(...)`, passing `StringDecoder.decode("")` and an `IResponse` callback that stores the result in `contentList`. The helpers in the `unnamed` package are probably being reorganised in other files. Status-bar mode handling now seems to sit in `StatusBarHelper.setStatusBarMode`, and `requestRobotContents` now seems to be reached through `AdLoader2.getInstance()`. I find that name unclear for a content request, but it is where the method lives, so I'll follow it and not wrap or re-add the old classes.

I'm changing only the imports and the two call sites. The `false` flag, the decoded argument and the success callback keep exactly the same shape, so behaviour should not change. I still need to check that `setStatusBarMode(Activity, Boolean)` reads the flag the same way `applyStyle` did. I also need to check that the `requestRobotContents` signature on the new singleton matches. A test should confirm that opening the chat screen sets the expected status bar mode and that a successful request fills `contentList`.